When the hero detail screen moves to a hero that has no data, the intro page keeps showing the previous hero instead of an empty page. An intro fragment opened without arguments can also crash. Both cases should show an empty hero, so stale or wrong stats are never shown.

Today HeroIntroFragment declares mHeroDetailBean with no initial value. Only a successful parse assigns it, and an exception resets it to an empty bean. If the parse returns null or an empty data list, the field keeps whatever the previous hero left there, so the views show stale values. A fragment created without arguments never loads anything and probably fails on a null bean when the views are filled. I treat "no data" the same way as an exception and set a fresh empty HeroDetailBean in the else branch. I also give the field an empty bean at construction. That is simpler than null checks scattered across the view code.

The activity, the skills, play and data fragments need matching handling. Null fields on the empty bean, such as getSource, may still reach the views and need a look. A test should open a hero id with no data after a real hero and assert that the intro shows empty text, not the earlier hero's values.